Our Java sources do their null-argument checks through a helper class in the Glide package, com.bumptech.glide.h, with one-letter methods (k, j, b). Nobody can tell what `h.k(x, "x")` means without opening it, and it makes the settings dialog handler and several views look as if they depend on the image library. I want these checks to call the Kotlin runtime's standard, readable intrinsics instead, across all the affected files. The behaviour and messages should stay the same: same parameters checked, same labels.

SettingsDialogListener's onClick casts `owner` to one of three fragments depending on the type. In every branch it calls `h.k(fragment, "this$0")` before using the fragment. Branch 0 reads the ManageFamilyMemberFragment's subAccount, branch 1 starts a CityCardUserRequest on ProfileSettingsFragment, and the default branch starts a SubAccountRequest on SubAccountProfileFragment. From the names and the way it is used, `h.k` is probably a non-null parameter check. `h.j` and `h.b`, used in the span classes, are probably the expression-value null check and a null-safe equals. The trouble is readability and a misleading dependency on `com.bumptech.glide`. Nothing in the request flow itself is wrong.

The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project probably already uses the Kotlin stdlib, since the spans call a Function0, so no new dependency is needed. I could write a small project-local helper or use plain `Objects.requireNonNull`. But Intrinsics keeps the exact call shape and the exact label strings, so the swap is mechanical in every file. In this file I drop the glide `h` import, import Intrinsics and replace the three calls, keeping "this$0" as the label. The other uses in RequestEvent, the profile views, ProfileSettingsFragment and the two spans change the same way. Other glide imports such as `request.transition.a` are separate and stay. The remaining uses of `h` in the project still need a look before the class can be considered unused.

A test should check that each dialog branch still behaves as before when `owner` is a valid fragment. With a null sub account, branch 0 and the default branch send no request. A null constructor argument to RequestEvent or the profile views should still throw, naming the parameter, so the check is confirmed to have stayed in place.